When a scan status other than "ScanOk" comes back, the file browser screen throws a NetworkException through a generic unchecked-cast helper. The trick is hard to read and hides the exception from the compiler. It should be thrown plainly, with the same type and message.

Right now, when `status` is not "ScanOk", the code calls `sneakyThrow` with a new `NetworkException(status)`. The helper casts the throwable to a type parameter `T` and throws it unchecked, declaring a `RuntimeException` return type only so the caller can write `throw`. That route lets a checked exception escape without a throws clause. It costs an unchecked-cast warning and hides the real exception type from readers and from the compiler. A direct `throw new NetworkException(status)` throws the same object with the same message. Once that is done, `sneakyThrow` has no callers, so I delete it along with its comment.

For the direct throw to compile, `NetworkException` must be unchecked, or the enclosing method must already declare it. I still need to check which one holds. If neither does, that method's signature and its callers have to change. A test should feed a non-"ScanOk" status and assert that a `NetworkException` carrying that status as its message reaches the caller. It should also check that "ScanOk" throws nothing.